The first preview of a resume breaks when the server returns a response whose `list` has no `resumeInfo`. Today every field read assumes it is there, so an empty resume ends in an exception. The rest of the screen's setup then never happens, including the part that refreshes the list rows on each return to the screen. The screen should still load and show everything it can when the resume details are missing. When they are present, the name, age, height, weight, introduction, photo and gender icon should appear exactly as they do now.

Right now the code that fills the header reads `applyResumeInfoResp.list.resumeInfo` directly for every field. That covers `aword`, `baseInfo`, `full_name`, `age`, `expectedInfo`, `profile`, `logo_1`, `height`, `weight` and `gender`. If `resumeInfo` is null, the first `setText` call throws a NullPointerException. The existing comment on the height parsing says a bad value "throws into the handler's catch". So this code probably runs inside a handler with a try/catch, and a missing `resumeInfo` gets swallowed there. Nothing crashes visibly, but everything after that point in the method is skipped.

That skip is the real harm. The code after this block deals with rows that `onResume` reposts on every return and that must be cleared first. A null `resumeInfo` therefore leaves the rest of the page unrefreshed or half-built. The header failing should not take the remainder of the screen down with it.

An early `return` when `resumeInfo` is null is the most obvious guard, but it would skip that same later section. Another option is to default each field one by one. That would be noisy, and it buys nothing when the whole object is absent. So I'll wrap the whole header-binding block in a single null check on `resumeInfo` and let execution fall through to the row handling either way. I keep everything inside the block as it is: the "介绍一下自己" fallback for an empty `profile`, the division of `height` by 100 with 0.0 for an empty string, and the "女" check that picks the female or male drawable. That way the populated case behaves exactly the same.

There are edge cases to keep in mind. When `resumeInfo` is null, the header views are not touched at all. On a first load they show whatever the layout defines. On a later `onResume`, after an earlier response had data, they probably keep the previous values, because nothing resets them. The life-photo visibility logic just above already runs independently of `resumeInfo`, and I'm not changing it. A non-numeric `height` still goes to the handler's catch as it does now. I'm only guarding against the object being absent, not validating each field.

No other file needs to change for this. It's worth confirming that the later row-handling code in this method doesn't itself dereference `resumeInfo`. If it does, that code would need the same guard. I'll check the rest of the method before calling this done.

A test should feed in a response whose `list` has a null `resumeInfo`. It should assert that no exception comes out and that the row section after the header still runs and clears and rebuilds its rows. A second case with a populated `resumeInfo` should pin down the current output. A `height` of "170" shows as 1.7, an empty `height` shows as 0.0, an empty `profile` shows the placeholder text, and `gender` "女" gets the female drawable while any other value gets the male one.